The main screen shows only the gallery and news grids and carries no advertising, so the app earns nothing from its users. It should show a banner ad along the bottom of the screen and an interstitial ad that appears once it has loaded. Each should use its own configured ad unit ID.

Today ActividadPrincipal only inflates its layout and fills the galeria and noticias grids with AdaptadorImagenes, and the tests check only that each grid shows its images. For a banner to sit under the grids, the root of the layout needs an id, pantalla, and probably has to be a vertical LinearLayout, so I'll need to check the layout file. I'll build the AdView in code and append it as the last child, not declare it in XML, so the ad unit ID comes from Constantes.ANUNCIO_ID_BANNER. The interstitial shows from onAdLoaded, which means it never shows if loading fails. It goes in a package-visible field so the test can reach it. The ads dependency and manifest setup still need a look.

The tests should pin down two things. First, the last child of pantalla is an AdView carrying the banner ID. A child index check, not a lookup by view id, makes sure it really sits at the bottom. Second, the interstitial carries its own ID. I won't assert that either ad loads or appears in the test environment.